The view binding classes call single-letter helpers such as Utils.c. They also lack an unbind() that clears the bound fields, even though they implement Unbinder. We want them to use ButterKnife's named helpers and to release views properly when unbound, so they compile against the library and don't hold views.

Right now CommonChartsActivity_ViewBinding assigns lineChart1 and lineChart2 through Utils.c with the view id, a field description and LineChart.class. That call reads like findRequiredViewAsType, but under an unclear one-letter name. The class implements Unbinder, yet no unbind() appears in it. So there is no defined point where the activity's chart references get dropped, and the interface contract is probably unmet. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, field names and types. Then I'll add an unbind() that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls both chart fields.

The same fix goes across the sibling bindings. Those include HelpActivity, LoginPhoneActivity, MineFragment, WarnAdapter's VH and the RecyclerViewHolder. MainActivity also needs its DebouncingOnClickListener override renamed from a to doClick, and its Utils.b calls become findRequiredView. The other binding files still need a look. A test should bind a view containing both chart ids and check that both fields are set. It should then check that unbind() nulls them, and that a second unbind() throws the IllegalStateException.